The repository and interface signatures across the app mark non-null parameters and returns with annotations from an unclear package, `org.jetbrains.a.d_2` (and `e_2`). IDEs and lint tools don't recognise these, and readers can't tell what they mean. Please switch them to the standard JetBrains nullability annotations, so nullability contracts are readable and get checked.

In FrescoBitmapRepositoryImpl, loadBitmap carries `@d_2` on both its return type and its `url` parameter, imported from `org.jetbrains.a`. Many other repositories, use cases and widgets use the same marker. Examples are ICommonReportRepository, IColdStartRepository, IAgentRepository, UriPath and Banner. GetColdStartAnchorInfo also uses `e_2` on execute. From how these names are placed, `d_2` is probably `@NotNull` and `e_2` is probably `@Nullable`. Under those names the IDE's nullability inspections don't recognise them, so the contracts go unchecked.

I'll replace the import with `org.jetbrains.annotations.NotNull` (and `Nullable` where `e_2` appears). I'll keep each annotation on the same element rather than moving to another nullability library, which keeps the change mechanical. Javadoc text that names `d_2` needs the same update, and interfaces and their implementations must stay consistent. Some files in the wider project probably still import `org.jetbrains.a`, so I need to search for those. Nothing changes at runtime. The check is that the build compiles once no `org.jetbrains.a` references are left.